When the server refuses a one-time password, the OTP screen stays up, but the wrong code is left sitting in the field and the hint is not shown as an error. The user should get an empty field and a hint marked in red, so they can retype the code straight away.

In onOtpReply, a refused code sets settings.loginError, then calls otpScreen.onVisibilityChanged(false), then updateHint(true). The visibility call is being used as a roundabout way to reset the screen. It probably doesn't clear the typed code, and it may undo the hint state, since the test now has to wait for the field to empty and the hint colour to turn red. I'd rather give the screen a direct resetOtp() that clears the entered code, and call it before updateHint(true) so the marked hint is the last thing applied. Faking a hide event would also drag in other visibility side effects, which is a second reason to avoid it. The accepted path still just calls login again.

The test for a wrong code should check three things: the status stays WaitOTP, the field ends up empty, and the hint text colour is Color.RED. The OTP tests now log in through the root screen's equity login panel, not by calling AccountStore.login directly. Because of that, the tap helper needs to take a plain Activity.